After the game has been paused and resumed once, a second pause does not behave correctly. The audio is not paused the second time, and the resume handling does not restart cleanly. Each pause/resume cycle should behave like the first one: audio pauses, steps stop, and resume runs one step before carrying on.

Today onPause in GameAppBase pauses the audio only when gameView.pauseHandled is false, and then sets it to true. Nothing resets the flag, because onResume sets active to true and acquires the wake lock but leaves pauseHandled alone. So after the first cycle the guard stays closed. A later pause skips the audio pause, and whatever else keys off pauseHandled probably misbehaves as well. The flag was meant to stop the audio being paused more than once per pause, not once per lifetime. The simplest fix is to clear pauseHandled in onResume next to active. I'll also reword the comment to say the flag is cleared on resume.

LifecycleTest already checks one pause/resume. I'll extend it with a second cycle after the first frames. The controller's pause should leave pauseHandled true and active false. Frames during the pause must not advance Stats.frames. Resume must clear pauseHandled, and the next frame should advance Stats.frames by exactly one more.